Onboarding should start from the recorder settings that are actually stored, and that now includes the silence-gate settings next to the buffer and audio ones. Today the onboarding loader snapshots storage, page, draft, buffer and audio settings but not the silence settings. It can also only be called through the onboarding screen owner. Onboarding should reflect the buffer, audio and silence preferences as they are durably stored, read consistently with settings commits. Other code that holds only a Context should be able to load the same configuration without an owner.

Right now `loadOnboardingConfiguration` is an extension on `NativeOnboardingScreenOwner`. Inside `PcmNormalizer.withRetentionPersistenceLock` it reads the recorder preferences and assembles an `OnboardingConfiguration` from several things: the storage target, the restored page, and a draft decoded only when the page is neither WELCOME nor FINISHED. It also reads the finalized configuration (FINISHED only), the buffer configuration and the onboarding draft audio configuration. Nothing in it touches the silence-gate preferences, so onboarding never sees them. And because it needs the owner's `appContext`, no caller holding just a `Context` can reuse it.

I'll narrow the loader to what the header will describe: the buffer, audio and silence settings. Storage, page and draft restoration are probably handled elsewhere now, and I'll check that before dropping them. The main piece becomes a plain function taking a `Context`. The owner extension stays as a one-line delegation with `appContext`, so existing suspend callers keep their signature. I'll keep the read inside `withRetentionPersistenceLock`. A settings commit writes several keys, and reading outside the lock could observe a half-written commit, for example new silence values with old buffer values. The body delegates to an existing preferences-reading routine (`AboutRepositoryRowExternalSyntheticLambda1` with selector 14). Its name is unclear, but it already builds the configuration from stored recorder and silence-gate preferences, so I won't duplicate that parsing here. Its result is cast to `OnboardingConfiguration`.

Other files need to line up. `OnboardingConfiguration` probably has to carry silence settings and may lose fields such as `storage`, `restoredPage` and `restoredDraft`. Every consumer of those fields needs a look. The settings persistence holder in `StateSlots` (kind 17) carries a malformed-silence callback, so a malformed stored silence value probably has a defined fallback there. I'll confirm the onboarding path shares that behaviour instead of throwing. The header comment of this file also changes to name the silence settings. The restart-invitation functions (`recordRestartInvitationHandled` and the check on `RESTART_ACCESS_INVITATION_HANDLED`) are untouched.

A test should cover four things. First, after silence settings are stored, loading with only a Context returns them alongside the stored buffer and audio settings. Second, the owner extension returns the same value as the Context function. Third, the read happens under the retention persistence lock, so a concurrent commit is seen either entirely or not at all. Fourth, empty preferences still yield a usable default configuration, and a malformed silence value does not crash loading.